Callers that want the circle remote repository have to depend on the concrete implementation or on the raw CircleApi Retrofit interface, because the implementation isn't exposed under the repository-level remote contract. The other remote repositories are gaining that contract, and circle should match them so callers can depend on the abstraction.

Today RemoteCircleRepositoryImpl has a private constructor and implements only CircleApi. Each method forwards to a Retrofit-generated CircleApi after switching the dispatcher, and adds no logic of its own. The companion supplies the instance. The neighbouring implementations (ad, app, device, pay, mine, ULife, UStar) are being made to implement a matching interface in the remote repository package. Circle is the gap. Nothing typed as RemoteCircleRepository can receive this object until the class declares it.

I'll keep CircleApi in the supertype list and add RemoteCircleRepository next to it, importing it from the remote package, rather than replacing CircleApi. Existing callers typed against CircleApi keep compiling. The catch is that the new interface's signatures have to line up with what the class already overrides. If they differ, as the device repository's getBestSuggestCoupon does with its two request types, I would need an adapting overload. I still need to check the interface's declarations against CircleApi. A test should confirm the instance is usable as a RemoteCircleRepository and that calls still delegate unchanged.